The shared calendar page base class types its click and selection callbacks, and its null checks, with short names whose meaning is unclear. Nothing in the code says that one of these is a no-argument callback returning nothing, or that another is a parameter null check. The surrounding code (the click dispatcher, adapters and action handlers) is moving to the standard Kotlin function, Unit and null-check types. This class needs to use the same types so that everything still compiles together and is readable. Behaviour has to stay exactly as it is now.

Right now the calendar base view holds four public callbacks: onHeaderClick, onNextClick, onPrevClick and onValueSelected. Each starts as a shared no-op instance (EmptyHeaderClick.INSTANCE and the others), so a page can be clicked before anyone sets a callback. The first three are typed a_2<b0_2> and the last is l_2<? super Integer, b0_2>. The setters guard their argument with i_2.f(..., "<set-?>"), and bindItem guards valueText the same way. getOnValueSelected narrows the wildcard field with an unchecked cast to l_2<Integer, b0_2>. None of these names says what it is. From how they are used, though, a_2 is a zero-argument function, l_2 is a one-argument function, b0_2 is the unit result, and i_2.f is a parameter null check.

The immediate need is consistency across files. The click dispatcher already calls getOnPrevClick().invoke() on a calendar page and is switching its locals to Function0<Unit> with Intrinsics checks. The transaction adapter and the action handlers are moving to Function1, Function2, Lambda and Unit.INSTANCE too. If this class keeps returning a_2<b0_2>, those call sites stop matching. So I change the field, getter and setter types to Function0<Unit> and Function1<? super Integer, Unit>, and every i_2.f call to Intrinsics.checkNotNullParameter with the same name strings.

I am deliberately keeping the class's shape. An alternative would be a small custom listener interface for the calendar, or folding the three header and navigation callbacks into one. Either would change the API that the year, month and day pages and the dispatcher rely on, and would widen what is supposed to be a pure type-naming change. The field names, the public visibility, the getters and setters, and the no-op defaults all stay. The unchecked cast in getOnValueSelected also stays. As the comment says, it only narrows the declared type and converts nothing, so it is just retyped to Function1<Integer, Unit>.

The edge cases are mostly about assignability and null handling. EmptyHeaderClick, EmptyNextClick, EmptyPrevClick and EmptyValueSelected have to be real Function0<Unit> or Function1 instances. If they still implement the old interfaces, the field initializers will not compile, so I need to check those classes, which probably need the same retyping. The ? super Integer wildcard on the field and the setter must survive, so that a callback written against Object or Number is still accepted. Null checks keep the same parameter names ("valueText" and "<set-?>"), so a null argument still fails right away, before any assignment or view update.

Beyond this class, I still need to check every implementer and caller of these callbacks. That includes the concrete calendar pages that invoke onNextClick, onHeaderClick and onValueSelected, and any code that assigns lambdas to these fields. Each has to agree on Function0/Function1 and return Unit.INSTANCE rather than the old unit value. The imports of eg.b0_2, og.a_2, og.l_2 and pg.i_2 go away here. They are replaced by kotlin.Unit, Function0, Function1 and Intrinsics.

A test should pin down that behaviour is unchanged. On a freshly built page, invoking each of the three click callbacks and onValueSelected with some value must not throw. After a setter is called, the matching getter must return that same instance. Calling getOnValueSelected after setOnValueSelected with a broader-typed function must return it without a ClassCastException at the call site. Passing null to any setter, or a null valueText to bindItem, must still throw.